The shared click listener, ClickHandler, does not build. Its catch-all branch and kinds 1, 6 and 7 reach into library internals with unclear names (G0.A_2, p5.g_2, the static f and e on the two adapter types). The app-side branches use names the screens do not provide: feedback and search binding fields, a search call, bottom-navigation selection state, the stored reading style, a permission starter and ListenItemOpener.open. I want the file to compile with the app's own kinds working as before. The library-bound kinds should live apart, so that other screens depending on this listener build again.

Right now onClick switches on kind. Kinds 0 and 2 to 5 and 8 to 13 are app behaviour: feedback submission, bottom-nav selection, read-style choice, calendar audio, image saving, search and so on. Kind 1 dismisses a SelectionDialog and calls e() on a G0.A_2. Kinds 6 and 7 forward to BaseBinderAdapter.f and BaseProviderMultiAdapter.e. The else branch casts target to p5.g_2, forwards the click to the listener in extra and calls a(1). Those four paths name things that are unclear and that the build cannot resolve, so the whole file fails even though most of it is ordinary app code.

I'll split it. Kinds 1, 6, 7 and the catch-all go verbatim into a separate ClickHandlerLibrary that stays out of the build, the way ClickDispatcher.kt is kept out next to ClickDispatcherApp. ClickHandler keeps only the app kinds, and any other value now falls through the when and does nothing. I'll update the class doc to say so and point at the library file. I'd rather park those branches than delete them, because they record what those kinds did. Callers that construct ClickHandler with kind 1, 6 or 7 still need a look: after this they silently do nothing instead of crashing or acting.

For the app branches I don't want to rewrite their bodies. Instead I'll add small private extensions at the bottom of the file that map the names the branches use onto the real members. etContent becomes searchInput and etSearch becomes mSearchInput, with the two binding imports aliased to SearchBinding2 and SearchBinding3. search calls performSearch, and selectedContent is itemContent. On BottomNavigationView, selectionEnabled reads enabled, selectedIndex reads and writes selectedPosition, and select calls selectTab. submitFeedback goes through BibleViewModel.searchVerses with a null score and the trailing 2. The image activity's viewModel comes from ViewModelProvider as ImageSaver. The calendar branch switches to ListenItemOpener.openItem, matching the rename used in ClickDispatcherApp.

The read-style pieces need more care. ReadStyleColor wraps styleColorPref on the ReadStyleSettings instance from lazyFactory. Reading goes through c with properties[0]. Writing goes through j and also publishes ReadStyle.values()[value - 1] on readStyle, so observers see the change. ReadStyle.value is ordinal + 1, which keeps the 1-to-6 convention of read_style_color. That means a stored value of 0 or above the enum size would throw on the index. The chooser's listener getter invokes styleChangeListener with the currently stored style, so it must run after the write, which is how the branch orders it. The permission path replaces u1.c_2() with a PermissionStarter holding E and exposing w over PermissionX.init(E!!).permissions. It relies on E being set before w, as the branch does. The n and e extensions on PermissionBuilder map to onExplainRequestReason and request.

Other files move in the same direction (aliased imports, openItem in ClickDispatcherApp), so this stays consistent with them. Anything else still calling ListenItemOpener.open probably needs the same rename.

A test should pin down several things. Kind 2 ignores whitespace-only content. Kind 8 does nothing while selection is disabled and handles an extra that isn't a direct child (index -1). Setting the read style stores the ordinal plus one and emits the matching ReadStyle, and the listener receives the stored style. Kinds 1, 6, 7 and an arbitrary negative kind are no-ops on ClickHandler.